Every presenter checks the server's success status by comparing `res.code` against a bare `200` literal, repeated across many `onNext` handlers. The meaning of "success" is scattered and easy to get wrong or miss if it ever changes. I want every presenter to compare against one shared, named success code from the network layer. Behaviour should be unchanged.

Today each presenter's `onNext` decides success with `res.code == 200`. That covers the three handlers in `CertificationPresenter3` (the charge request, the box price list, and the upload) and the same check in the other presenters, such as `ForgetPasswordPresenter`, `VideoPresenter` and `MyWalletPresenter`. If the literal is written once per handler, nothing ties these checks together, and a future change to the success code would mean hunting through every presenter. I'll have all of them compare against a single constant in the network package, next to `Net`, so they share one definition. I'm not adding a helper such as an `isOk()` on `Res`, because the smaller, mechanical swap keeps each handler's branching readable and the edit easy to review.

The constant must equal 200 exactly and be an int, so that the `==` comparisons behave as before. Each file gains an import, and some presenters are likely beyond the ones I list here, so I'll grep for any remaining `== 200`. The success and error branches themselves stay as they are, including passing `res.data.toString()` in the raw-typed charge handler. A test should pin the constant's value to 200, and it should check that a 200 reply still reaches the success callback while any other code reaches the error callback with `res.message`.